The skin reward selection screen calls its Spine bones and skeletons, JSON values and interpolation through one- and two-letter method names such as p(), q(), j(), w(), y(), u(), C() and r(), plus Interpolation.a. Nobody can tell from reading it what sets a position, what sets a scale, or what reads a world coordinate. Other screens already use readable calls like setAttachment and setPosition. Please move this screen onto the readable names of the same API, with no change in behaviour, so the screen can be maintained and reviewed like the rest of the code.

Today ScreenPlayerSelect works, but almost every interaction with the skeleton goes through methods whose names are unclear. In render, each label is drawn at bone.p(), bone.q() with a size of bone.j(). In updateFlow, the watch-ads button is hidden with watchAdsBone.w(0.0f). The unlock-all bar fill is driven by unlockAllBarBone.y(fraction). The unlock-all control is pushed off screen with unlockAllBone.u(9999, 9999). The skeleton is placed with skeleton.w(x, y), and the watch-ads attachment is switched with skeleton.q("watchAds", ...). The JSON code reads entries with r(i), and the scripted scroll uses Interpolation.a. A reader has to guess each one.

The cause is only in the naming, not the logic. The fix is to call the real, descriptive methods on the same classes. On a Bone, p() and q() are getWorldX and getWorldY and j() is getScaleX. w(float) is setScale, y(float) is setScaleX, u(x, y) is setPosition and C(float) is setY. On a Skeleton, w(x, y) is setPosition and q(slot, name) is setAttachment. JsonValue.r(int) is get(int), and Interpolation.a is the linear instance. Some letters mean different things depending on the receiver. w is setScale on a bone but setPosition on the skeleton, and q is a world-Y getter on a bone but setAttachment on the skeleton. So I map each call by the type it is made on, not by the letter.

I prefer doing this across the whole screen at once rather than adding local helper wrappers with friendly names. Wrappers would keep the unclear calls alive underneath and add a layer nobody needs. The readable methods already exist, and other views already use them: ViewLevelSelectDynamic calls setAttachment and setPosition on its bar skeleton. Changing call sites directly keeps everything consistent.

The main risk is a wrong mapping that still compiles, because many of these methods share a float signature. A setScale in place of setScaleX would distort the bar vertically. A setX instead of setY would move the score bone sideways. I read each call by what the screen plainly intends. The bar fill is a 0 to 1 fraction along its length, so it is setScaleX, even though a comment elsewhere calls it the fill bone's y. The score bone is nudged to 100 only when a 50 by 50 area at its world position is visible. The watch-ads button uses a uniform scale of 0 or 1. The font calls keep their argument order of x, y, scale.

The same names appear in the sibling screens. ScreenLevelClearSkinRewards reads reward costs and positions its skeletons. ViewLevelSelectDynamic draws the bar labels. GalaxyEventAnimation reads path constraints and display info. Those files get the same treatment, JsonValue's B, G, I and s becoming getInt, getString, has and get, so no file is left mixing both naming styles. Any remaining callers in files I have not touched still need a search for leftover short names on these types.

A test should pin down behaviour rather than names. With watchAdCoins at 0, the watch-ads bone's scale is 0 after updateFlow, and with a positive amount it is 1. With unlockAllCost at 0, the unlock-all bone sits at 9999, 9999. The bar bone's X scale equals current over max for the active range, and 1 when no range remains. The scripted scroll lands linearly between scrollFromY and scrollToY for a given animProgress. Label positions in render match the bones' world coordinates.